The UI tests keep reaching past the test driver into Robolectric shadows and raw view calls: clicking views directly, reading started activities from the shadow activity, and granting calendar permissions by hand. This makes them brittle and unlike a person's use. The sign-up test should drive the app only through the driver's person-like actions.

The sign-up test currently clicks cl_phone with performClick on the found view. It then reads the dial intent through shadowOf(host.activity).nextStartedActivity, and grants READ_CALENDAR and WRITE_CALENDAR on the application shadow before tapping cl_exam_time. That bypasses what the driver does for a tap, such as idling afterwards. It also ties the test to how intents and permissions surface in Robolectric. The same leaking shows up elsewhere: long presses, pulls, scrolls, drags and image picking are hand-built in separate test files.

I tap cl_phone through the driver and read the outgoing intent from the driver's record of what left the app, host.outside. I drop the manual grant. The driver probably answers the app's permission request the way a person would, and I still need to check that before relying on it. I keep the calendar cursor set on the content resolver, because that stands for the phone's own data. The test should still show that the tel:13900000000 intent goes out and that adding the exam time reaches the calendar.